The Qibla screen's view model still reads and writes the camera-compass choice through the old AdhanPreferences class. The app should store this choice in the same preferences used by the rest of the prayer-times code, so the choice survives a restart and stays consistent everywhere.

Today QiblaViewModel builds an AdhanPreferences from the application context. It seeds _isCameraCompassSelected from isCameraSelected(), and setCameraSelection writes back with setCameraSelected. The rest of the prayer-times package goes through PrefHelper in uk.co.peldaria.qiblafinder.prayertimes.helper. That class probably exposes the flag as a Kotlin property, isCameraCompassSelected. I will switch the view model to PrefHelper and read and assign that property directly. I am not adding a wrapper around the old calls. The LiveData still starts from the stored value, so the restart behaviour in the doc comment holds. setCameraSelection still updates the LiveData before it persists.

The generated binding has to follow the view model into its new package. It imports QiblaViewModel and BR from uk.co.peldaria.qiblafinder.prayertimes. It reads isCameraCompassSelected() instead of getLiveData(), and it dispatches setVariable for fragment and viewModel. I still need to check whether the value the old AdhanPreferences stored for existing users is still read after the move. A test should show that setCameraSelection(true) persists the value and that a new view model starts with it selected.